Every test class that needs a logged-in customer repeats the same two steps: log out, then log in the seed account with its hard-coded phone number, password and role. Wanted: one shared way to get that seed login, so the credentials and the order of steps live in a single place.

In CartTest.logInWithCart, and in the @Before methods of SettingsTest, BrowseTest, MainActivityTest, ProductDetailTest, SocialTest, Design3DPreviewTest and OrdersTest, the code calls TestSupport.logout() and then blocks on UserLoginTask.createObservable("13800000000", "secret123", "CUSTOMER", "phone"). That makes eight copies of the credentials. A change to the seed account, or to how login is done, means editing each one. The logout has to come first because UserController is a process-wide singleton, and a user left logged in by an earlier test would otherwise leak into the next.

TestSupport already holds logout(), so I'll add a helper next to it that does the logout and then the blocking login. Each caller then makes one call, and the UserLoginTask import moves from the test classes into TestSupport. In CartTest, the cart fetch and the pruning that follow keep running after the login, as before. Behaviour should not change, so the existing tests passing unchanged is the check.